The registration test's leader-setting step skips the real member picker. When it clicks a member row, it builds a fake selection object by hand and feeds that straight back to the leader screen as the picker's result. So the test never checks that the picker lists the company's people, that tapping one returns a proper result, or that the chosen member survives the trip between screens the way the system really delivers it. The step should drive the actual picker screen, choose the admin from its list, and return the picker's own result to the leader screen.

Today the leader step finds the row for "钱七 [13900000010]" with an inline loop and clicks it. Then it takes the next started intent, checks it targets UserSelectAct, and calls receiveResult with a hand-built SortModel. That SortModel has member name "xinxing" and an id looked up from the server by token. The picker never starts, so its list, its click handling and the result it builds go untested. The hand-made SortModel is also passed as a live object, so nothing shows that it parcels correctly.

My plan is to start UserSelectAct for real through the existing next helper. Its R.id.micro_chat_memberlist should hold four entries. I'll click the row reading "xinxing     13900000009" and then feed the picker's own result code and result intent back to the leader screen. The row search is needed twice now, so I'll pull it out as a small static helper that walks the adapter until withText matches. It keeps the current behaviour: no bound check, so a missing row ends in an adapter error rather than a clean assertion.

The result intent also has to go through handedOver, the Parcel round-trip the base class now applies to started intents. That way the SortModel extra is unparceled as the system would hand it over. The SortModel import can then go away. I could keep receiving a handmade Intent, but that would still skip the picker. Relying on real parceling is the point, since a bug in the model's Parcelable would otherwise stay hidden.

The test should pin down three things. The picker shows four choices. After the result comes back, the leader list still has three rows. And the clicked row reads "钱七 [13900000010]  ->  xinxing". The exact spacing in the picker's row text is fragile and probably mirrors the adapter's formatting, so that needs a check against the layout. StartApp's activity chain should also hand over intents through the same copy, so every screen in the tests sees parceled extras.